Several Robolectric UI tests each define their own copy of the same polling loop. The loop sleeps, idles the main looper, and gives up after ten seconds. The adhan settings test and the city selection test each have a private `until` helper, and others inline the loop. A shared `awaitMain` helper already exists in the test sources for exactly this purpose. The duplicates make the tests longer and let their timeout and failure behaviour drift apart. The wait logic should live in one place so every test waits on the main looper the same way and fails with the same message.

In this test class, the private `until(done)` sets a deadline ten seconds out. While `done()` is false and time remains, it sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`. At the end it asserts `done()` with a bare `assertTrue`. The test uses it four times: for the Fajr muezzin audio path to appear in prefs, for the before-prayer audio path, for the after-prayer audio name to equal "دعای عهد", and for the change-city button to start an activity. The shared `awaitMain` in the `ir.galvolia.sepehr` test package does the same work. It idles via `shadowOf(Looper.getMainLooper()).idle()` and fails with "timed out waiting on the main looper". The local helper adds nothing except a failure without a message.

I'm refactoring the shared helpers at the same time. I'm splitting out `idleMainUntil`, which takes an optional timeout and returns whether the condition held. `awaitMain` becomes a thin assertion over it, still waiting ten seconds. So swapping each `until` for `awaitMain` keeps this test's behaviour the same except for the clearer message. I'm using `awaitMain` rather than `idleMainUntil`, because these call sites rely on the assertion. Each wait is followed by code that assumes the state is reached, such as `prefs.getAdhanAudioPath(Prayer.FAJR)!!` and `nextStartedActivity`. A silent timeout would only move the failure to a less readable NPE. `PrayerSchedulerTest` is different: its inline loop had no assert, so `idleMainUntil` fits there and keeps that test's behaviour. `awaitMainValue` is available too, but none of these conditions naturally returns a value I need beyond what the test reads right after, so I'll leave the call sites alone.

Once the local helper is gone, I add the `ir.galvolia.sepehr.awaitMain` import here. I should check whether the `ShadowLooper` and `assertTrue` imports are still used elsewhere in this file before removing them. `assertTrue` is, for example, in the saved-file length check. `CitySelectionTest` and `AccountInfoTest` get the same treatment. In `AccountInfoTest` the separate `assertTrue(account.isFinishing)` becomes redundant because `awaitMain` already asserts it.

There's one subtle point. The conditions are read before the first idle, so a state already reached returns at once, as before. Conditions that depend on background network replies still get the full ten seconds. No new test is needed. The existing assertions, the alarm offset `alarm(5002)!! - 10_000` and the started `CitySelectionActivity` with city 303, still pin the behaviour. They just have to pass unchanged with the shared helper.